The sport-upload chat card looks up its title, button text and background views by raw numeric resource IDs. These values break silently whenever the resource table is regenerated, so the card can bind the wrong views or crash. The lookups should resolve against the project's named resources.

Right now bindMessageContentViewHolder in SportUploadItemProvider calls holder.getView with hard-coded integers such as 2131367646, 2131366940 and 2131362380. It then sets fixed strings on the title and on the upload button, and uses the background view to style the bubble by message direction. Those integers are valid only for one particular build of R. Once layouts or IDs change, they point at some other view or at none, and the cast to TextView can fail at runtime. The fix is to reference R.id.tv_im_upload_title, R.id.tv_im_upload_button and R.id.bp_card_bg, so the compiler keeps the values correct.

The medical record upload provider uses the same three IDs, and other providers share bp_card_bg, so I am converting them together. I still need to check that the layout this provider inflates actually declares those named IDs, or getView returns null. The binding logic stays as it is. A useful test is to bind a SEND and a RECEIVE message and confirm that the title and button text are set and that the background styling is applied.